The browser application class no longer builds. While restoring home-page labels from the message handler, it fills a page-info entity through setters for title, url, creation time, icon and sort index, but the entity offers none of the last three. On startup it also creates a database helper under a name that probably does not match the helper in the database package. I want the class to compile against the current entity and database API, so that restored labels keep their title, url, creation time, image and sort order, and the database is still opened at launch.

In three places the application class builds a PageInfoEntity from a label item and hands it to the dao. In one place it fills pageInfoItem. In the other two it fills pageInfoEntity1 and passes it to historyDao.insertLabel. Each copies the title, url, createTime, icon and a sort index parsed with Integer.parseInt. PageInfoEntity today only carries browsing fields such as url, host, maxCount and originalUrl, and setPriority is an empty stub. The calls to setCreateTime, setIcon and setSortIndex have nothing to bind to. Startup also constructs a PlusDbHelper, which probably is not the helper the database package offers now.

The entity is being given its own label and site fields: createTime, modifyTime, sortIndex, image, key, color and siteId. The picture field there is named image, not icon. That matches SiteEntry, whose callers are moving to setImage as well. So in all three copy blocks I will call setImage and keep reading getIcon from the label item, since the source item still names the field icon. I could add a setIcon alias to the entity so this file stays as it is. But that would give one value two names, while the other callers are settling on image. Renaming the call here is cleaner. For the same reason I will construct RecordDbHelper at startup and switch the import to match.

I am not touching the parsing. Integer.parseInt on getSortIndex still throws on a value that is not a decimal integer, as the comment says, and how that case should be handled is a separate question. The sortIndex field on the entity is an int, so the parsed value fits without conversion. Other callers are being moved to the same names: EditActivity uses getAllPages and setImage, AppConfigUtils uses setImage, and the controllers use the video dao. Whatever else still calls the old helper or a setIcon on the entity needs a look before the build is clean.

A test should restore a short list of labels through this path. It should check that each stored entity has the label's title, url and createTime, that getImage returns the label's icon value, and that the sort index equals the parsed integer. It should also check that the application's startup still reaches the database helper constructor without error.